When a voice note fails to send for any reason other than prohibited content, the chat shows an error that is not the user-friendly wording we want. It should show the friendly error text instead, so failed audio uploads read clearly to the user.

In sendVoiceNote, the catch path does some best-effort cleanup and then sets sendError on _uiState. If e.esContenidoProhibido holds, it uses mensajeDeContenidoProhibido(e.message). Otherwise it passes e.message through ChatViewModel.errorMessage, which is the wrong formatter for what the user should read. I plan to route that branch through ChatViewModel.friendlyErrorMessage instead. That keeps the fix to a single call site and leaves the exception handling and the prohibited-content branch as they are. I still need to confirm that friendlyErrorMessage handles a null or empty e.message sensibly.

The isUploadingAudio reset after the try/catch stays the same, so the flag still clears on both success and failure. A test should fail an upload with a generic exception and check three things: sendError holds the friendly text, a prohibited-content error still gets mensajeDeContenidoProhibido, and isUploadingAudio ends up false in both cases.